The playlist manager services use bare magic numbers: preference files are opened with a literal 0 as the mode, and the default cache max age is the raw literal 86400000L. Readers have to decode what these values mean, and comments exist only to explain them. I want these spelled out as named platform constants across the PlaylistManager services, with no change in behaviour.

Right now Audio128779_PlaylistManager calls getSharedPreferences with a mode of 0, once in setStatus and once in the static readStatus. The intent handler reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and a comment sits there to explain that this is 24 × 3600 × 1000. Both values are correct, but they are opaque. MODE_PRIVATE is the framework's name for 0, and DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds. Swapping them in produces identical values, so the preference file name, the stored STATUS key and the cache timeout all stay as they are, and existing installs keep their data. I prefer the framework constants over a local static final, because Android developers already recognise them and they need no extra definition. MODE_PRIVATE is inherited from Context, so it resolves both inside the service and in the static method, which takes a ContextWrapper. DateUtils needs an import.

The same literals appear in the sibling PlaylistManager classes, so I'll update those consistently. Some of them only have one of the two patterns. The existing comments about 86400000 ms still hold, so I can leave them. A test only needs to pin down that, with no extra given, the default max age still equals 86400000, and that status written by setStatus is still read back by readStatus from the same preference file.